The screen that lists packages for the active number and lets the user switch to another ACL number is hard to maintain. It calls helpers whose names say nothing about their purpose, and it still uses older names for the preference keys, the service accessor and the analytics tracker. The sibling package screens are moving to the shared, readably named utilities. This screen should do the same, so the codebase stays consistent and a reader can see what each step does. Behaviour must not change: displayed number, API calls, retries, analytics events and the payment hand-off.

Right now this fragment reads the ACL list and the mobile number through `PreferenceStore.Key`. It gets the operator service from `ServiceRepository.getInstance()` and tracks clicks and events through `EventTracker`. Everything else goes through helpers with unclear names. `c.i.a.f.a.i0` decides whether a leading "0" is shown, and `c.i.a.f.a.N0` prepares the msisdn. `c.i.a.f.a.U` formats the amount with thousand separators. `c.e.a.a.a.e`, `c`, `f` and `d` wrap the package and SIM-type calls with scheduling, error handling and retries. `c.e.a.a.a.i` builds the wallet request, and `c.e.a.a.a.b0` commits the fragment transaction. None of these names tells a reader what the step does, and the neighbouring fragments are being moved onto `AppUtils`, `CommonUtils`, `AnalyticsTracker`, `PreferenceStore.PreferenceKey` and `DataManager` in the same pass. If this file stays behind, it becomes the odd one out.

The fix is mostly a name-for-name swap onto the shared utilities. The leading-zero check becomes `AppUtils.needsLeadingZero`, which `SuggestedPackage` already uses and `BuyInternetPackagesFragment` is moving to for the same display rule. The msisdn step becomes `AppUtils.normalizePhoneNumber` and price formatting becomes `AppUtils.formatPrice`. The retry wrappers map onto `CommonUtils.applySchedulers`, `CommonUtils.retryWithDelayOn` and `CommonUtils.handleErrors`, keeping the same arguments of 2 and 2000 and the same io scheduler. I'll check each mapping against the old helper's body rather than assume they match. That matters most for the leading-zero check, because the sibling file used a differently named helper for what looks like the same rule.

There are two places where I'd rather inline than find yet another wrapper. The wallet request is tiny: create a `BuyPackageByWalletRequest`, set the package id, set the normalized msisdn. `SuggestedPackage` inlines this the same way, so the fields are visible where the bundle is filled. The transaction commit becomes a plain `add(...).addToBackStack(null).commit()`. That is probably what the old helper did with its null argument, but I'll confirm it doesn't do anything extra, such as a custom animation or a state-loss variant, before I drop it. I'm not adding a new helper for either step, because the explicit form is short and matches the sibling fragment.

The analytics change needs care. The click is still logged before the `isClickAllowed` gate, so refused clicks are still tracked. The ACL switch currently sends one `trackEvent` and one `trackAction`. After the move, both strings go through `AnalyticsTracker.logEvent`. I should check that this tracker doesn't need a separate action call for "acl_switch_net" to land where dashboards expect it. If it does, the event would quietly move to another stream.

Some edge cases stay as they are. `mobileNumber` is still sent to the API without the display zero. `simType` is still taken from `phoneNumber` while the request uses `mobileNumber`. The ACL filter still drops null levels and "NORMAL". This work is about names only, so I keep all of these untouched. The import block changes to match: `EventTracker` and `ServiceRepository` go, and the data-layer manager, the tracker and both utility classes come in.

For tests, I'd pin down the observable contract. The displayed number gets a "0" exactly when `needsLeadingZero` holds. The wallet request carries the package code and the normalized msisdn. The payment bundle has the purchase type, the formatted amount, the request body, the phone number and the title under the same keys. Opening the payment screen adds one back-stack entry on `container_full_page`. A test should also confirm that the SIM-type call is added to `disposables` and that both ACL-switch events are still logged once per click.